When paying by member card, the dialog that asks for the card password shows the digits in plain text as they are typed. The field should mask the input like a normal password field, still accept only numbers, and the app test should guard against this regressing.

In ActivityPayByMemberCard, the payment button opens an AlertDialog whose view holds an EditText as its first child. Its input type is only TYPE_CLASS_NUMBER, so the keypad is numeric but every digit stays readable on screen. The fix is to add TYPE_NUMBER_VARIATION_PASSWORD to that input type. This keeps the numeric class and the numeric keypad and also masks the text. I prefer it to calling setTransformationMethod by hand, because the input type also tells the keyboard the field holds a password. The existing comment says the password is sent exactly as typed, and masking only changes how the text is displayed, so the value sent should be the same.

In AppTest, the payment helper reaches into the dialog's view, casts child 0 to an EditText and calls setText on it. I'll keep a reference to that field and assert that getTransformationMethod() is a PasswordTransformationMethod before entering the password. This assumes that setting a password variation installs that method under Robolectric, which I still need to confirm. If it holds, a return to plain text input fails the test, and the rest of the payment flow stays as it is.